The TV view models extend a BaseViewModel and use an error factory that are imported from several scattered, inconsistent packages, and they call it through differently named methods. The goal is one shared base class and one error-mapping API, used the same way by every TV page view model, so error handling is uniform and easier to maintain.

Today this player view model imports its BaseViewModel from `base` and its error factory from `errors.LiTVErrorFactory`. In `showError` it builds the error with `liTVErrorFactory.create(code, message)`, where the code defaults to 5600. Other page view models pull the same concepts from other places, such as `viewmodel.BaseViewModel` and `g5`/`v5` packages, and they call `create`, `createError`, `errorFactory()` or `litvErrorFactory()` as they happen to.

The shared types are moving to `app.ui.BaseViewModel` and `app.normedex.ErrorMapper`, and building an error becomes `toError`. I import `ErrorMapper` under the alias `LiTVErrorFactory`, so constructor parameter types and field names such as `liTVErrorFactory` can stay as they are. That keeps the change to imports and call sites and avoids renaming every injection point in the same pass. Here only the call in `showError` changes. The code and message it passes, the switch to `PlayerState.Error`, and `view.showError` stay the same. Other view models also have to move `handleError` to `onError`, use `exceptionHandler` as a property, and pass `errorMapper =` to the base constructor. A test should check that `showError` still emits `PlayerState.Error` carrying the mapped error for the 5600 default.